The track volume settings screen cannot be built yet. It needs its own paddings and spacing, an edit button in the track info that passes on the track's id, and buttons that wait on the view model's load state. Without these, that settings screen cannot be shown.

Today c_2 in m9 is a merged modifier factory. It has two shared instances, V and W, for kinds 0 and 1. Its switch returns the incoming modifier unchanged for those kinds and throws IllegalStateException("no factory of kind ...") for anything else. The new TrackVolumeContent screen needs three more modifier entries: its paddings, and the spacing too. Asking for kinds 2 to 4 would throw. I add shared instances R, U and c0 for kinds 2, 3 and 4, each built with the existing constructor. Their cases fall through with 0 and 1, so they also hand back the modifier as it is. I extend this class rather than adding a separate one so the kind dispatch stays in one place.

Other pieces come with it. A click lambda class, b9.g_2, covers the edit button: kind 3 calls the callback with the id. TrackVolumeViewModel gains getLoadState, where null means idle. A test should check that kinds 2 to 4 return the given modifier unchanged, and that an unknown kind still throws with the same message.